The label printing screen talks to the printer through one-letter methods, which makes it hard to tell which step opens the port, sets the page size, writes text, draws the QR code, prints or closes. These calls need to go through the printer's descriptively named operations so the code builds against the printer library the project now relies on and stays readable. Small and large labels must print exactly as they do today: same page sizes, text positions, font, QR content, copy count, and the same "打印失败" toast and port close when printing fails.

Both label routines run the same sequence today. `printSmallLabel` opens the port with the MAC address stored in Hawk under "mac", sets a 60 by 40 page, clears the buffer, and sends "CODEPAGE UTF-8" and "SET TEAR ON". It then writes eight lines of device data in STFANG.TTF at a 35-dot vertical step starting at 20, adds a QR code at (355, 110) built from the same fields with empty UUID, major and minor left out, prints using the count stored under "num", and closes the port. `printLargeLabel` follows the same steps with a 50 by 25 page, a 30-dot step and the QR code at (325, 20). In both, the catch block shows "打印失败" and closes the port.

The trouble is that every one of those steps goes through a single-letter method: `f`, `m`, `b`, `l`, `h`, `k`, `j` and `c`. Why those names were ever used is unclear, but the effect is plain. A reader can only work out that `h` draws text or `k` draws a QR code by matching the argument lists. The printer object probably needs to move to the named API (`openport`, `setup`, `clearbuffer`, `sendcommand`, `printerfont`, `qrcode`, `printlabel`, `closeport`), and the other files changing with this one are likely where the printer type or dependency is updated. I still need to check how `printer` is declared and imported so these names resolve.

I could keep the one-letter calls and wrap them in private helpers with readable names. That adds a layer that does nothing except rename things, and it would still depend on the old methods existing. Calling the named methods directly gives a one-to-one replacement: each argument list stays as it is, and only the method name changes. That keeps the printed output the same and makes the calls easy to check against the printer's documentation.

Because the change is only a rename, edge cases behave as before, and I want to keep it that way. If `openport` throws, the catch block still calls `closeport` on a port that never opened, just as `c` was called before. A null `device` still throws inside the try, the toast still shows and the port still closes. The value read from "num" is passed to `printlabel` exactly as it was passed to `j`. The QR strings, the `take(10)` on the SIM date, and the "示例科技" fallback for an empty supplier are not touched.

I also need to search the rest of the project for other callers of the single-letter methods, such as a connection test or printer settings screen, and update them the same way. Otherwise the build breaks, or two naming schemes end up side by side. The mapping has to be applied consistently, with `l` becoming `sendcommand` and `j` becoming `printlabel`, and the stray semicolons in the large-label routine can stay since they change nothing.

A test should use a fake printer that records calls. For each routine it should check the exact order and arguments: open with the stored MAC, setup with the page values above, clear, the two command strings, eight text calls at the listed coordinates, the QR call with its position and joined content, then print with 1 and the stored count, then close. A second case should make one call throw and confirm that `closeport` is still called and the failure toast appears.